When a member is removed from the search results screen, the removal from the displayed list happens off the UI thread. The adapter can then see its list change underneath it, and the list can briefly still show the deleted member. Also, a loading flag is not cleared when the search response arrives, so later loads can stay blocked. The displayed list should update immediately and stay consistent, and loading should resume normally after each response.

Today delMemSuccess hands all the work to the HttpUtil executor. That runnable removes the member with the matching oid from both the source list and sList, then sends a message to refreshListView. sList appears to be the list the adapter renders, so it is being changed on a background thread while the ListView may be reading it. That can throw an inconsistency error and leaves a gap before the refresh. My plan is to do the sList removal synchronously on the UI thread and call adapter.notifyDataSetChanged() straight away. The source-list removal and the refreshListView message stay on the executor. I prefer this to doing both removals on the UI thread because the source list may be large and is not bound to the adapter.

The empty-oid guard still wraps everything, and I break after the first match just as before. I'll update the method's doc comment to match. Separately, the response handler dismisses the progress dialog but never resets isLoading, so I'll set it to false right there, before the null-obj early return, so a failed response also clears it.

A test should check three things: the deleted member disappears from sList before the executor runs, an empty oid changes nothing, and isLoading is false after both a successful and a null response.